The names in the view visibility tasks mislead readers. The singleton that the tasks read, `ActivityStack`, does not hold activities. It holds the ad session view items whose trackers get updated. The object passed into the tasks, `AdRequestData`, is not request data. It only remembers the last published JSON state. I want these names to say what the objects actually do, everywhere they are used, with behaviour left exactly as it is, so the tracking code is easier to follow.

Today `ShowViewTask.doInBackground` casts the base class's `dataHolder` to `AdRequestData` and compares the new JSON against its `lastJson`. If the state is unchanged it returns null. Otherwise it stores the new JSON before returning its string form. `onPostExecute` skips everything when the result is empty. If not, it takes `ActivityStack.instance`, guards against null, walks an unmodifiable view of its `items`, and updates the tracker of each item whose id is in `ids`. None of that logic is wrong. The problem is only that the names describe something the code doesn't do.

I'm renaming rather than adding aliases or wrapper types alongside the old names. Two names for one object would keep the confusion alive. The registry becomes a session registry and the data holder becomes a state provider. The base field that `doInBackground` casts also has to be renamed in `ViewVisibilityTask`, probably to `stateProvider`. The constructor parameter type changes with it. The null check on the registry instance, the empty-result short-circuit and the store-before-return order all stay as they are.

The same rename has to reach `HideViewTask`, including its comment about the missing registry. It also has to reach `OverlayViewTraverser`, which uses the `omregistry` variant of the class, and the Robolectric test that seeds the registry's items and builds the data object. Other callers probably exist and still need a look. The test should still pin down two things: a changed hierarchy is published once, and hide then leaves the tracker in `AD_STATE_NOTVISIBLE`. That way the rename is shown not to alter behaviour.